The quiz test suite has no check that a quick quiz keeps its best result. If a player finishes a quick quiz with a perfect score and then replays the same list from its category with a lower score, the stored high score for that list should stay at the earlier, higher value. Today nothing pins this down, so a regression that overwrites high scores with the latest result would go unnoticed. We want an end-to-end test of this journey, reached the way a user reaches it: Home, the game chooser, then the quick quiz lists.

The existing quiz tests in this class already open a list from a quick-quiz screen via openFirstList and read the results header. None of them plays a full quick quiz to the end, twice, and then checks what GamesResults records. The journey I want starts on Home: click R.id.k0, then the quick quiz button's choose_game_container in ChooseGameActivity, then open the first list in QuickQuizesMetaActivity. The chooser and the quick quiz lists activity are each built from HostSupport.nextStartedActivity(2).

Playing a quiz needs its own helper, because driving it through the UI has a catch. After an answer is chosen, the Next button (action_button_btn) only becomes visible after a LayoutTransition. Robolectric never runs that transition, so the button stays hidden even though it works. I'll click it directly and explain this in the helper's doc comment. I won't try to force the animation to finish. The helper first presses the start action_button if it is showing. Then, for each question, it asserts the "n/total" counter and scans the four answer cards for the shown subtitle. It picks the one matching CorrecttAnswer, except on the question chosen to be wrong, where it picks a non-matching one. It idles around each click. Passing 0 as the wrong index means every answer is correct.

For the scores: a clean run should leave lastQuizScore at 100. The replay with question 3 answered wrongly should give 90. That probably assumes the first list has ten items, which matches the existing "10" header assertion, but it is worth confirming. The key assertion is that GamesResults.getGameResultForList(list, true).HighScore is still 100. The list metadata has to be captured from the first quiz's model before the replay.

Elsewhere, the idleUntil polling helper is moving out of PurchaseJobsTest into HostSupport so tests can share it. Imports that are no longer used go away in a few test files.